Values that screens stash in the process-wide saved-variables map during state saving never get cleared. Every save of an activity, fragment or dialog fragment adds a fresh entry. A screen can be saved many times while it sits in the background, and a finished activity leaves its last entry behind, so the map keeps growing and holds on to objects for the life of the process. Each screen should keep at most one entry alive, and an activity that finishes should leave none behind.

Right now `saveVariables` collects the values from each `VariableHolder`, stores them in `SAVED_VARIABLES` under a new random UUID, and writes that UUID into the bundle under `KEY_SAVED_VARIABLES`. Nothing ever takes an entry out. `onSaveInstanceState` can run many times for one screen, for example each time it is backgrounded. Every call adds another list, and the earlier ones can no longer be reached through any bundle that will be used. So the static map leaks.

My fix is for each screen to remember the key it last wrote. `saveVariables` will return that key, or null when there is nothing to save, and a small `dropVariables(key)` helper will remove the entry, ignoring null. In `onSaveInstanceState` the screen drops its previous key before it saves again, so only the newest bundle's entry is left. In `onDestroy` the activity also drops its key when `isFinishing()` is true, because nothing will restore it. On a configuration change or a system-initiated destroy it must keep the key, since the restored instance will need it. I could instead reuse one stable key per screen, but the key lives in the bundle and a new instance would have to carry it over. Dropping and re-saving keeps the current format as it is.

`BaseFragment` and `BaseDialogFragment` call `BaseActivity.saveVariables` directly, so they need the same field and the same drop-before-save step. Whether fragments should also drop their entry on final removal still needs a look. A test should check that saving twice leaves one entry in the map, that a finishing activity leaves none, and that an activity destroyed for a configuration change keeps its entry.